On the truck type and length screen, tapping Reset before the type and length lists have finished loading seems to close or break the screen. Reset should do nothing harmful at that point and leave the screen open. A test should keep this from regressing.

Today the reset test only covers a user who has already picked a type and a length, after the lists have arrived. The reset handler in ChooseTypeLengthActivity probably walks the loaded type and length data to clear the selection. If a user taps Reset before those requests answer, that data is probably still empty or null, and the screen may crash or finish. I need to check the handler itself and make it tolerate missing lists.

To pin this down I want the lists' requests held back, not answered quickly. So I hook RxJavaHooks' IO scheduler to a TestScheduler that is never advanced. The activity then sets up with no data, and I tap tv_reset and assert that the activity is not finishing. The hook must be undone in a finally block with RxJavaHooks.reset(), so the rest of resetClearsTheChoice, and later tests, get normal scheduling.